The reader cover and page code passes the `Localizer` around as a parameter named `res`. That short name reads like Android resources, which it is not. Rename it to a clear, descriptive name everywhere it is threaded through, with no change in behaviour.

`CoverDisplayContent` takes a `Localizer` parameter called `res`. Its only use here is `res.locale`, passed to `formatFetchedAt`, and the cache label comes from `stringResource`. Someone reading `res` next to `R.string.cache_label` could easily take it for Android `Resources`. I'm renaming it to `localizer`, which matches its type and says what it is.

This is a pure rename, so no logic changes. The parameter position stays the same, so callers passing it positionally, like `ReaderOverlay`, still compile. I'll rename there too so the name stays consistent along the chain. `IssueContentRenderer` uses the same parameter in a `remember` key, in `getString` and in `formatDate`. It should change in the same pass, and while I'm in there I can tidy its single-letter lambda names. Any caller that passes the argument by name as `res =` would break, so I still need to check the call sites. A test only needs to confirm the overlay still shows the formatted fetch time, wrapped in the cache label for cached issues.